In the older editors' photo picker, choosing an album that is backed by a folder on disk does not load that folder's photos in a reliable way. The current path sends the folder's absolute path to a helper whose name says it fetches a decrypted string. The progress indicator and the cover thumbnails on Android 11 and later are driven through calls with unclear one-letter names. Picking any album should show the progress indicator, fill the grid with that album's photos, then hide the indicator. Cover images should load on every Android version.

In `selectAlbum`, three branches apply a photo list. An album with no `directory` goes through `activity.loadGalleryPhotos`. A second branch uses the album's own `photos`. An album with a directory goes through `FileUtil.fetchDecryptedString(directory.getAbsolutePath(), PhotoLoadListener)`, whose `onFinish(List)` moves the result onto the UI thread. Each branch stops early if the activity is finishing or destroyed. Otherwise it hides the HUD, records `selectedAlbumName2`, sets the flag and stores the photos in `AppConfigManager`. The HUD is shown with `progressHud.c()` and hidden with `progressHud.a()`. On Android 11 and later, the cover is bound with `Glide.a(activity).a(uri).a(view)`. These names are unclear, and I would rather not depend on what they mean.

For the directory case, I want a loader whose purpose is to read a folder's images. It should take the activity and the whole album entry rather than a bare path, so I am adding `ImageFolder.loadFolderPhotos` with an `OnImagesLoadedListener` that hands back an `ArrayList<SelectPhotoEntity>`. The listener body stays the same. It still posts through `runOnUiThread` and still checks `isFinishing`/`isDestroyed`, because the callback may arrive after the screen has closed. I am not reusing `loadGalleryPhotos` here, because that path serves the album with no directory. The HUD calls become `show()` and `dismiss()`, and the cover load becomes `Glide.with(activity).load(uri).into(view)`. The Android 10 and below path through `ImageRequest` stays as it is.

I still need to check whether other callers use `fetchDecryptedString` or `PhotoLoadListener` before I touch them. I also want to confirm that `setPhotos` accepts the `ArrayList`. A test should open `ChoosePhotoActivity` directly. On an empty album it should expect two rows, the header and the row that starts with the camera tile. Tapping that tile should fire `ACTION_IMAGE_CAPTURE`. After a returned photo, the picker should finish with result code 10, and the captured bitmap should become the current picture.